In MainActivityPresenter, deleteBookshelf's parameters are called bid and isBackgroud. The second is misspelled and does not say what the flag is for. Readers have to guess what gets passed on to onFinishdeleteBookshelf. Clear names for the book id and the cache-deletion flag are wanted, with unchanged behaviour.

deleteBookshelf takes a book id and a boolean. It calls bookApi.deleteBookshelf with the token and the id. On success it hands the BaseBean, the boolean and the id to mView.onFinishdeleteBookshelf. The boolean is never used in the presenter itself. It is only relayed. The name isBackgroud is therefore the only hint to its meaning, and that hint is wrong. The flag is about whether the local cache goes along with the bookshelf entry, so I rename it deleteCache and rename bid to bookId. This matches the other presenters getting parameter names that say what they carry.

Only names change. Argument order and the call to the API and the view stay the same, so callers are unaffected. I should check the matching declarations in MainActivityContract's presenter and view for consistency. The view's onFinishdeleteBookshelf parameter names probably need the same treatment. No new test is needed. Existing behaviour should hold.